Visiting a share download link with an unknown hash correctly shows "The link … does not exist." After enough such visits, though, the application stops working: valid share links no longer load, apparently because database connections run out. A mistyped or stale link should cost nothing lasting. After any number of unknown-hash visits, the "does not exist" page should keep appearing and real links should keep downloading normally. The share lookup and the open-count update should always give their database resources back, whether they succeed or fail.

In ShareHandlerImpl, the method that loads a share by hash opens a Hibernate session and begins a transaction. It calls shareDao.fetchShareByHash(hash), reads result.getLifeTime(), clones each LifeTime, commits, then clears and closes the session. Nothing guards any of this except a catch of CloneNotSupportedException around the cloning loop. When the hash is unknown, the lookup probably returns null, so result.getLifeTime() throws before the commit and close are reached. The transaction stays open, the session is never closed, and its pooled connection is never returned. Each bad link leaks one connection until the pool is empty and every later request stalls. The method that increments the open count has the same shape, so any exception there, including a null share, leaks a session the same way.

I will wrap the body of both methods in try/finally. The finally block rolls back if transaction.isActive() is still true, then clears and closes the session. I prefer this to only adding a null check, because the cleanup then covers every failure: a null share, a LifeTime clone problem, or a failed commit. In the lookup method I will also return null straight away when fetchShareByHash finds nothing. The caller presumably already turns that null into the "does not exist" page, which I should confirm. An early return inside the try still runs the finally, so that path rolls back and closes cleanly too. The lookup's return value on success stays the result with its cloned lifetimes.

The test should request the unknown hash more times than the connection pool can hold; 25 is probably above its size. It should check each response for the "does not exist" text, and then confirm that a link created beforehand still downloads its content. That last check is what shows no connections were leaked.